Coroutine launches in HealthViewModel call the launcher through `i3.w9_2.w`. Every other caller now reaches that helper as `app.mapping.w9_2.w`. HealthViewModel should do the same so the whole codebase uses one location for the launch helper. Initial appointment loading and the OnRetry reload must keep working.

HealthViewModel launches LoadAppointmentsCoroutine in two places: once in the constructor and again when the intent equals OnRetry.INSTANCE. Both calls go through `i3.w9_2.w`, passing the viewModelScope, two nulls, the coroutine and the value 3. The same helper is being addressed as `app.mapping.w9_2.w` in QrLoginViewModel, SendActionsCoroutine, the session and navigation dispatchers, CampaignPageFlow and DataEntryViewModel. This file has to follow, or it will still point at the `i3` location. I am only changing the qualifier. Every argument stays exactly the same, so the scope, the coroutine and the flag 3 are unchanged. I am not adding an import. Fully qualified calls are already the convention here, and a short name could collide.

Other callers that are not listed probably still use `i3.w9_2`. I need to search the project for any left over. For tests: constructing the view model should start loading appointments once. An OnRetry intent should start another load and send no effect. Any other intent should start nothing.